When a screen is recreated while one of its bottom sheets is open (rotation or process death), the app should not crash and should not bring the sheet back half-built. The sheet should close and the user should stay on the same screen. This applies to the settings refresh sheet, the long-press sheet on a live channel, the player's subtitle sheet and the episodes' seasons sheet. Separately, episodes downloaded from two seasons should leave the series' download list once each is deleted, and this needs test coverage.

Several sheets, such as BottomSheetContact and PlaylistDialog, take their data through primary constructor parameters. When the activity is recreated, the fragment manager rebuilds any showing dialog fragment through a constructor with no arguments. These classes have no such constructor, so restoring the screen probably fails. Even with one, the sheet would have no data to show.

Moving everything into a Bundle is not practical here. PlaylistDialog holds an AppManger and a PlayerSeasonAdapter.SeasonAction callback, which cannot be put in arguments. So I give each sheet a no-argument primary constructor and keep the old signature as a secondary constructor that fills lateinit fields. Callers stay unchanged. When a sheet is rebuilt with its data missing, it dismisses itself: setUI returns early, or onCreateDialog returns the dialog after calling dismiss(). The sheets opened by btnRefresh, the long press on "City 24" and btnSubTitle probably need the same treatment, and I still need to check which classes they are.

The new test runs the four flows in a loop. After each one it asserts that app.dialog is non-null and records screen. Then it calls recreate() and asserts that the screen is unchanged and app.dialog is null, which shows the sheet closed rather than being restored or crashing the activity. I also extend the two-season download test so that it taps btnDelete twice, with waits, and expects recyclerDownLoadList to be empty. This covers deleting across seasons, not only listing. The sheet test needs the assertNull and assertNotNull imports.